MessageCheckCoroutine, the small coroutine that flags whether the warranty screen's UI state carries a message, is hard to read. Its fields, constructor, base class and return values use short, unclear names such as d0_2, Unit.a and q4.a_2.u, so a reader cannot tell that they are Compose state holders, the Kotlin coroutine machinery and the unit value. It should be written against the standard Compose and Kotlin coroutine types so its purpose is obvious at a glance. What it does must stay exactly the same: it sets the flag from the message's length and completes with unit.

Right now the class extends a SuspendLambda under an unclear package and implements a raw Function2. It holds two fields typed as U.d0_2, hasMessageState and uiState, and takes a Continuation from an unclear package. In invokeSuspend it first calls q4.a_2.u(result), which sits where the result check goes. It then reads uiState's value as a WarrantyUiState, sets hasMessageState to whether message.length() is greater than 0, and returns Unit.a. invoke builds a fresh instance through create and runs invokeSuspend with Unit.a.

I am switching the types to their real names. The fields and constructor parameters become androidx.compose.runtime.MutableState. The base and interface become kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The continuation, CoroutineSingletons and CoroutineScope come from kotlin.coroutines and kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure, and both unit returns become Unit.INSTANCE. I could keep the short names and add comments, but the comments would drift from the code, and the class's own comment already talks in terms of the message and state. The real types make the code explain itself. The generic parameters on Function2 leave invoke's Object, Object signature unchanged.

I am not changing the logic. The message-length comparison stays as it is, and so does the existing comment that the message must be non-null. The create override sits between the hunks, and I still need to check that its parameter and return types line up with the new Continuation import. Callers that construct this coroutine probably pass the same state objects, but I should confirm that their declared types match MutableState. A test should pin down three things: a non-empty message sets hasMessageState to true, an empty one sets it to false, and invoke returns Unit.INSTANCE.